When a player uses their last Destiny Orb, the client's item-activation pop-up shows nothing before the character screen opens. It should always show the orb that was used, including when it was the last one in the stack.

Right now, finishing the use of the Destiny Orb plays the sound and spends one orb with stack.m_41774_(1). On the server it then runs fullReset. On the client it copies the stack and passes that copy to the item-activation display on Minecraft's f_91063_ before calling OtherworldClient.handleCharacterScreen. The copy is made after the shrink. If the player holds a single orb, the stack is already empty at that point, so the animation gets an empty item. With more than one orb it happens to work, because what is left is still an orb.

My fix is to take the copy once, before shrinking, and keep it in a local called used that the client branch hands to the display. The orb still has to be spent on both sides before the reset or the screen opens. Reordering the shrink would break that, and so would skipping it on the client. The copy keeps the pre-use count, which should not matter for the display. In the player-items test, right after the CharacterScreen appears, I want to assert that the renderer's activatedItem is the orb item. That test probably uses a single orb, which is exactly the case that fails today.